On the class chart screen, the list tabs and the date picker interfere with each other. Switching the list tab changes whether the custom date range gets checked. After the statistics refresh, the general list comes back no matter which tab is highlighted. The chart requests go out even while the begin or end date still reads "请选择". After a reload, the chart type buttons get their highlight backgrounds reset but keep stale text colours. The list should match the highlighted tab, and date validation should follow only the date mode. Charts should load only once real dates are chosen, and the tab buttons should look consistent.

The activity has two int fields, type and selectorType. The comment on them says selectorLogin writes selectorType (0 for six months, 1 for custom) and checkGetChart skips the date checks only when it is 0. But selectorUserType, which switches between the count list (0), the accuracy list (1) and the general list, also assigns selectorType. So choosing the accuracy list tab while in six-month mode turns on the custom date checks. Going back to the count tab while in custom mode turns them off. Two unrelated pieces of state share one field, and that is the root problem.

The fix is to make selectorUserType store the list tab in the type field, which the comment does not mention. selectorType then belongs only to the date selector. I'll update both comments so they say which method owns which field. Having type hold the current tab also fixes the refresh method that sets tv_statistics2 to tv_statistics4. Right now it unconditionally sets mAdapter on mRecyclerView and notifies it, so the general list reappears even when the count or accuracy tab is highlighted. Calling selectorUserType(type) there re-applies the tab that is actually selected: highlight, and per its comment, the matching list. I prefer this to duplicating the adapter switch in the refresh method, because selectorUserType is already the single place that maps a tab to its list and styling. One side effect is that on first load type is 0, so the count list shows rather than the general list. That is probably right if the count tab is the one highlighted initially, but I want to confirm that against the layout.

getChartTwoList and getChartFourList build a request with the begin and end times no matter what they hold. While no date has been picked they still hold the placeholder "请选择", and sending that to the server is pointless at best. I'll have both return early when either time equals that placeholder. This guard is local to the two typed-chart requests. Whether getChartList needs the same guard is worth checking, but I'm leaving it alone here.

In the reload path that runs on a date or student change, the chart type buttons (listening, reading, watching, test, plus reading2 and test2) are reset to the "02" and "01" selections by background only. If the user had selected another button, its text colour stays white while its background goes grey. I'll set white text on the two selected buttons and grey on the rest, matching the backgrounds, and update the comment to say both are reset. I should check that these Color constants match what the buttons' own click handlers use, so the styling doesn't drift.

For testing, the key behaviour is independence. Toggling list tabs must not change whether checkGetChart validates dates, and switching between six months and custom must not change the visible list. After a refresh, the adapter on mRecyclerView should match the highlighted tab. With begin or end still at "请选择", neither typed-chart request should be issued. After a reload, every chart button's text colour should agree with its background.